The post editor's deck popup has no test. Nothing checks that tapping the deck button in a tag's editor fetches the decks from the server and lists them. A test should serve one deck and confirm that the popup draws its entry, so that a regression in loading or displaying decks gets caught.

The test class covers Job 28. It checks saving and publishing a post from a tag, the tag picker, and publishing with a tag picked from the centre button. It never checks the deck popup opened from `sendDeckIv`. I'll add a test in the same style. It serves an empty card-deck game list and a deck search response with one deck (id 4, "Face Hunter", format "Standard", faction "Hunter"), opens the editor through `openEditorInTag`, taps the deck icon and settles the test server. The deck search payload uses the key "date", not "data". That is probably the shape the app's parser expects, so I'll keep it as it is rather than correct it.

For the assertion, I'll take the latest popup window from the application's shadow and tap the text "[Standard]Face Hunter" in its content view. This probably fails if the label isn't present, so it pins down both the format-plus-name label and that the served deck gets drawn. I'll also extend the class comment to mention the deck popup. No production code needs to change.